The Yes and No conditions in the Toggle5 group (BNO1S, sid1) evaluate against the wrong place. Their zipped lists point at index 70, which no longer holds the lists they are meant to scan, so both flags come out wrong for real data. The lists now sit at index 59. Yes, No (attr[118]) and anything that depends on them should again read the intended attribute lists. The same kind of stale reference needs fixing in the Endless forms, where 13 should become 5 and 131 should become 116, so all forms agree on the current numbering.

In this group, two conditions are built the same way. Each runs an ExprForall over an ExprZip of eight VariableAttr entries, each built from an AttrRefWithIndex. Each condition is then wrapped in ExprEmpty and ExprNot, so the flag is true when the forall returns a non-empty result. As the comments say, the first zip belongs to Yes and the second to No. They differ only in their first reference, 125 for Yes and 123 for No. The other seven are shared: 77, 81, 252, 85, 96, 92 and 100. The No result goes into attr[118]. Today all sixteen references carry 70 as their first argument.

The cause is probably a renumbering of whatever that first argument identifies. The Endless classes show the same pattern: references that used 13 now need 5, and 131 now needs 116, while the second and third arguments stay put. For this group, the lists that 125, 123 and the rest belong to are now found under 59. Left at 70, the zip reads attributes from the wrong place, so the predicate runs over unrelated or empty data and both flags are wrong.

I will change only the first argument, from 70 to 59. The attribute numbers and the trailing index 1 stay as they are. I could instead try to refer to these attributes directly through attr[], as this file does for local ones. But these references reach outside the group, so the indexed form is what the rest of the code expects. Keeping the fix to the one shifted number also matches how the other forms are being corrected, which makes the whole set easy to review as one renumbering.

All eight entries in each zip have to move together. If only some were updated, the zip would pair elements from two different sources. The tuples would be misaligned, or cut short by whichever list is shorter, and the flags would look plausible but be wrong. So I will update every occurrence of 70 in both ExprForall calls. I also need to check the rest of this file, and the other group classes, for any leftover AttrRefWithIndex or AttrRefWithSelection using 70. Observer lists elsewhere probably use the same numbering and would stop firing if missed. The Endless files get their 13 to 5 and 131 to 116 updates in the same pass.

A test should load a record where the lists under 59 hold a row that satisfies the predicate, and check that Yes turns true. It should do the same for a row matching the No side and confirm attr[118] becomes true. It should also check the negative case: with no matching rows, both flags stay false. A simple check that no reference in these groups still uses the old first argument would catch a partial update early.